Several handlers in the ActivityScreens class keep a local variable that is assigned once and used on the very next line. This happens in the composite-entry subtraction, the two history loops that load values, the credentials check before upload, download and update, the "credentials saved" alert, and the title of the nutrient guideline form. The names add nothing and make these paths longer to read. On a small device every extra local also costs a little. I want these spots tightened so each value is used where it is produced, with exactly the same behaviour and order of calls.

Every spot I am touching has the same shape: a local is assigned and then read once, right away. In the composite-entry path, `nutrients` holds the result of `sumNutrients(data.entryAmounts[entry])` only to pass it to `foodManager.subtractNutrients`. The two history loops store `foodManager.loadValues(...)` in `loaded` and then test it. The three menu actions `uploadDiaries`, `downloadPlans` and `updateMyFoods` each fetch `creds` from `foodManager.getCredentials()` only to compare it with null. The credentials menu keeps `navigateBack((byte) -1)` in `d` only to hand it to `showAlert`. The guideline screen keeps `title` only for the `Form` constructor.

The fix is to put each expression straight into the place that uses it. Before doing that, I check the one thing that could change behaviour, which is evaluation order. In the subtraction, `sumNutrients` runs after `commitCombined` either way, and Java evaluates arguments left to right. So `sumNutrients` is still called before `currentList.size() - 1` is computed, just as it was when the local came first. The comment that says the item must be loaded before `sumNutrients` still holds. With the alert, `navigateBack` used to run before `showAlert` was entered. As an argument it still runs before the call, and the string literals before it have no side effects. So the navigation still happens first and the alert still gets the same displayable. For `loadValues`, the call sits in the `if` condition and runs once, as before. For `getCredentials`, the result was only compared with null and never used again in those methods, so calling it in the condition is the same.

I could have gone further and folded the three credential methods into one helper that takes the connect type. They differ only in the byte passed to `startConnect`. But the task is to inline these single-use locals, not to change how the menus are dispatched. The three methods are probably called by name from the menu handling, so I leave them alone. In the same way, I leave `index` in the credentials menu as it is, because it is read in several branches.

There are some edge cases to keep in mind. The `loadValues` calls are wrapped across two lines, and I keep them that way inside the condition so the arguments `indexes[c]` with `(byte)2`, and `c` with `(byte)3`, do not change. In the guideline form, `currentList.getString(selection)` must still be read after `data.selectNutrient(...)` and before `gdaText` and the other text fields are read. Inlining it into the constructor keeps it in that order. Nothing else in the class refers to these locals, since each was scoped to its block, so no other code needs to change.

A test should confirm that behaviour is unchanged. Deleting a composite entry should lower the day's totals by the summed nutrients of the right item. The history screens should show values, or 0 where a day has none, just as before. Choosing upload, download or update with no stored credentials should open the credentials form, and with credentials set should start the matching connect type. Saving credentials should show the "Username & Password saved" alert over the previous screen.

The guideline form's title should still match the selected list entry.